Downloading and installing a product's resource package is written out by hand in several places: the startup resource load, product switching, resetting resources, and the background version check. Each copy builds its own downloader, formats its own "下载中(n%)" text and then runs the installer. These copies can drift apart. The whole sequence should live in one place that every caller shares, so a fix or change only has to be made once.

Right now `ResourceLoadTask` builds a `FileDownloader` on `product.getFileIndex(activity).getIndexFile()`. Its progress listener formats `"下载中(%.0f%%)"` with `Locale.CHINA`. It then downloads `ApiUrls.getResourceZipUrl(product.getProductType())`, publishes "正在安装" and calls `new ResourceInstaller(...).install()`. `ChangeProductTask` and `ResetResourceTask` repeat this almost word for word. `CheckResourceVersionTask` does the same with a null listener and no messages. The only real difference between callers is the text shown while installing: `ChangeProductTask` says "正在复制文件..." and the others say "正在安装".

I'll put a static `downloadAndInstall(context, productType, listener, installingMessage)` on `ResourceInstaller`. It already owns the product's `ResourceFileIndex`, so it can find the index file itself. It runs on the calling thread. A small `ProgressListener` receives plain strings, so each task can forward them to `publishProgress` unchanged. Passing the install text as a parameter keeps each caller's current wording. Both the listener and the message may be null, which covers the silent version check.

The method still throws `IOException` and `NetworkErrorException`, so the callers' catch blocks stay as they are. After the move, each task drops its `FileDownloader` import, and all but `CheckResourceVersionTask` also drop their `ApiUrls` and `Locale` imports. A test should check that the download messages come before the install message and that a null listener works.